In the private (hidden) photo grid, thumbnails do not show the placeholder image while they load. The adapter also calls Glide through unclear names such as a and b. Tiles should show the standard placeholder and then a quick low-resolution preview before the full image appears.

In onBindViewHolder I build a RequestOptions with the placeholder drawable, but its setter is an unclear a(...). The options never reach the request: the builder comes from Glide.with(context).load(filePath) alone. So the placeholder is dead code. The thumbnail step is an equally unclear b(0.3f). I'll use Glide's real placeholder(...), chain apply(requestOptions) straight onto load(filePath), and call thumbnail(0.3f) before into(holder.iv_image).

Chaining apply keeps the returned builder, which is what into() runs on. I could instead pass the options to into() some other way, but chaining matches the sibling adapters, which, like the photo view fragment, are getting the same Glide treatment. I leave the isClearSelection branch alone here. The other adapters move to different flag names, so this adapter's reference to AllHidenPhotoLoadActivity's flags probably still needs checking. A test should confirm that a freshly bound tile shows ic_image_placeholder until loading finishes.